PdfLayoutBinding documents that after setClickListener is called, the binding should hold the new click listener, but the base class has nowhere to keep it. Concrete bindings and their rebind logic need one shared, reachable place that holds the current listener.

Right now PdfLayoutBinding only declares the abstract setClickListener(View.OnClickListener) and a comment saying clickListener should hold the new listener afterwards. No field exists to back that promise. A concrete binding must either invent its own private storage, which the base type cannot see, or drop the value. Data-binding bases usually keep each variable as a protected field that the generated subclass writes in its setter and reads when it rebinds. The sibling MainPageBinding reads mClick that way, probably from its base, so I follow the same pattern here.

I am adding a protected, non-final View.OnClickListener named mClickListener. The name adds an m-prefix to the variable name used in the comment, and protected lets the concrete binding assign it without any public exposure. It starts as null, and passing null must stay valid so a listener can be cleared. I still need to check the concrete PDF binding: its setClickListener should store into this field and flag a rebind, and it must not declare a field of the same name that would shadow this one. A test should check that after setClickListener(listener) the field holds that listener, and that after setClickListener(null) it is null.